Several Robolectric test classes each hand-roll the same GPS fix: enable the provider, build a Location, set accuracy and timestamps, simulate it. The copies have already drifted. We want one shared way for tests to place the device at a coordinate, so every test reports its position the same way.

The deviceAt helper in AddressAndScanTest fetches the LocationManager from RuntimeEnvironment, enables GPS_PROVIDER on its shadow, and builds a Location with the given latitude and longitude. It sets accuracy 10, the current wall time and elapsed realtime nanos, then calls simulateLocation. ShopTest and SearchTest repeat this almost word for word. HomeTest and MapTest do the same but use a locationManager field and do not enable the provider at that point. So the blocks are copies that have already started to differ. I'll put one static deviceAt(latitude, longitude) in AppRunner, the shared test harness every class already uses. It always enables the provider before simulating. A static on AppRunner beats a base class because these tests don't share a superclass.

Each call site becomes a single line, and imports left unused must go. Here that means Location, LocationManager and SystemClock. MapTest still imports LocationManager and SearchTest still imports SystemClock, probably for other uses. Those need checking, not blind deletion. Enabling the provider in HomeTest and MapTest should be harmless, but their tests should still pass unchanged.